Several tests that need to run as on an old API-10 device each repeat the same steps by hand: save Build.VERSION.SDK, overwrite it with "10", run the body, then restore it in a finally block. The copies sit in both soundboard test classes. I want one shared way to run a test on an old device, so the setup and restore live in one place and can't drift between tests.

Right now oldDevicesUseTabButtons in SoundboardPortal2ActivityTest reads Build.VERSION.SDK, uses ReflectionHelpers.setStaticField to set it to "10", and puts the body in a try/finally that writes the saved value back. The two look-settings tests in SoundboardActivityTest repeat the same three steps. The restore is the part that matters: SDK is a static field, so if one test forgets it, the fake version carries into later tests. I'm adding a public static onOldDevice(Runnable) to SoundboardActivityTest. Since both classes need it, it goes there rather than into a private copy in each class, and the portal test imports SoundboardActivityTest to call it. A Runnable lambda fits because these test bodies throw no checked exceptions and return nothing. Assertion errors from inside the lambda still reach the finally and get rethrown, so failures report the same way as before.

After the swap, the portal test no longer uses Build at all, so its android.os.Build import goes away. The test bodies stay as they are, only wrapped in the call. No new test is needed for the helper itself. The three existing tests still have to pass, and a later test must see the real SDK value.